The shared test helper that waits for queued AsyncTasks blocks the test thread outright and declares a checked exception. TokenTest keeps its own, more careful private copy instead. One shared helper should reliably run every queued task and deliver its result, without hanging or forcing callers to handle exceptions.

Right now finishTasks idles the main looper and puts a FutureTask behind everything on AsyncTask.SERIAL_EXECUTOR. It then calls after.get(), which parks the test thread until that task runs, and idles once more. While it is parked, nothing drains the main looper. If a queued task needs the main thread before it finishes, for instance to post progress or to hand work back, the wait can stall or hang. It also makes the helper throw Exception. TokenTest's private drain() does the same job through waitUntil, which probably idles the looper while it polls. That is why TokenTest uses it instead.

I will give finishTasks drain's body: an idle via waitUntil(() -> true), a CountDownLatch counted down on the serial executor, a waitUntil on the latch, then a final idle. finishTasks then no longer declares an exception. TokenTest drops drain() and its imports and calls finishTasks. ConfigureTest can call it so failed loads have shown their toasts before it asserts. A test should check that toasts raised in onPostExecute are visible right after the call.